The byte-to-hex conversion in SpUtils repeats the same nibble-to-character expression twice, once for the high half of each byte and once for the low half. I want that duplication gone so the conversion logic lives in one place and is easier to maintain. The output must stay exactly the same.

For each byte in data, the method computes the high nibble with (b >>> 4) & 0x0F and appends a character. It then reassigns halfbyte to b & 0x0F and appends again using an identical ternary. Digits 0–9 map to '0' onward and 10–15 map to 'a' onward. The two appends differ only in the shift amount, so I can fold them into a small loop whose shift starts at 4 and steps down to 0. That keeps the high-then-low order the comment describes. For the low nibble, shift 0 gives (b >>> 0) & 0x0F, which equals b & 0x0F, so nothing changes for negative bytes either.

I'm choosing a loop over a helper method because it is the smallest edit. It also keeps the nibble logic in one spot without adding a new name. A test should check that negative bytes such as 0xFF and 0x80 come out as "ff" and "80". It should check that output is lowercase, that nibble order holds (0x1a gives "1a"), and that an empty array gives an empty string.